The campaign ad presenter and a few nearby classes are hard to read. They use one- and two-letter variable names like c, l and ll, an unclear past-tense "showed" flag, a misspelled "seperator" parameter, and leftover redundant casts. Related classes have the same problems: an exporter helper with cryptic parameter names, an unused import, an unused local, and a raw ArrayList. I'd like these cleaned up so the code says what it means, with no change to behaviour. In particular, the stored "shown_campaigns" preference format and the log output must stay exactly as they are.

Right now CampaignAdPresenter tracks which campaigns have been displayed in one comma-separated string, stored under "shown_campaigns" in the "ads" prefs. isCampaignShown splits that string and sets a flag called showed when any entry equals the campaign id. markCampaignShown copies the split array into a list, appends the new id and writes it back through join. The behaviour is fine. The problem is reading it: a parameter named c, lists named l and ll, and a join parameter spelled seperator. onSuccess also casts data with an extra pair of parentheses around the cast.

My plan is a rename-only pass. The Campaign parameter becomes campaign everywhere. The flag becomes shown. The two lists become storedIds and shownIds, so it's clear that one is the fixed-size view over the stored array and the other is the mutable copy. seperator becomes separator. I'm deliberately not reworking the storage, for example by switching to a StringSet or trimming the leading empty entry. That would change what ends up in existing users' prefs and would stop being a cleanup. For the same reason I'm leaving the log strings "isCampaignShowed" and "setCampaignShowed" alone, even though they no longer match the method names, because changing them changes output. The size-zero check on shownIds can probably never be true, since split on an empty string yields one empty element. But it's harmless, and removing it is a separate decision.

The edge cases worth keeping in mind are the ones the comments already describe. An empty preference splits into a single empty string, so the first save of id 5 produces ",5", and the empty entry never matches a real id. join puts separators only between items, so ["3","7"] gives "3,7" and an empty list gives "". The first-campaign path sets its flag without marking the campaign shown. A campaign is marked only after AdDialog.show(). Renames must not reorder any of this.

The same kind of tidying applies next door. In MainActivity there is an unused Campaign local inside the instanceof branch, and I'll drop it. AddNoteFragment reads the recognizer results into a raw ArrayList and casts get(0) to String. Typing it as ArrayList<String> removes the cast. In ExcelExporter, excelHelper becomes exporter and n becomes note. The redundant Date cast goes, the unused JxlWriteException import goes, and the pointless excel alias for gnoteDirectory goes. The r/c/b parameters of writeCell get clearer names, with the doc comment updated to match. In DateConverter, the dateTo and monthTo names in getMonth and getDay become calendar, date and month. Their length-based slicing stays untouched.

Since nothing should change observably, tests should pin the existing contract. markCampaignShown on an empty store writes ",5", and a second call appends to give ",5,7". isCampaignShown then returns true for 5 and 7 and false for anything else, including an empty-id lookup edge. join returns "3,7" and "". For DateConverter, "1399/11/15", "1399/1/15", "1399/11/5" and "1399/1/5" still yield the documented day and month values. A compile pass catches any rename I miss.